Java code builds SuspendAction the way it builds suspend lambdas, with four arguments: the two values, a completion (always null), and the kind. The class only accepts three arguments, so those call sites do not compile. SuspendAction should accept the four-argument form and behave the same as it does today.

SuspendAction is a suspend () -> Any? whose primary constructor takes first, second and an Int kind. The kind picks a branch, and that branch casts first and second to the types it expects. Java callers pass a Continuation in third position, as in `new SuspendAction(a, b, null, kind)`, and no constructor with that shape exists. I could reorder or widen the primary constructor, but that would break the Kotlin callers that use the three-argument form. I'm adding a secondary constructor that takes the completion as a nullable Continuation<*>, ignores it, and delegates to this(first, second, kind). The kind then stays last, matching what Java passes. Other suspend-lambda classes in the project are gaining the same kind of ignored completion parameter.

Edge cases: if the completion is non-null it is still dropped. A Continuation passed where the kind should be would not compile, which is the protection I want. A test should check that constructing with null and a kind behaves exactly like the three-argument constructor for each kind. It should also check that wrongly typed values still throw ClassCastException.